When the 200112 batch payment query returns no records, every queried payment is marked as failed. The bank may simply not have registered those payments yet, so calling them failed is premature and risks wrong follow-up handling. An empty 200112 result should leave the payments unconfirmed, the same as an empty result in parse200202.

Today, when recordNum is zero or less, the 200112 parsing path logs the empty result and calls EBGBusinessUtils.setPaymentState with PaymentState.FAIL and the message "交易失败". The existing comment already admits that parse200202 treats the same situation as UNKNOWN. The two query paths disagree, and the FAIL outcome is the risky one, because an empty answer only tells us the bank returned nothing. It says nothing about whether the payment was rejected. Marking UNKNOWN keeps the payment open for a later query and does not close it falsely.

So I switch this branch to PaymentState.UNKNOWN. I reuse the existing resource keys OtherBankBatchQueryPayImpl_0 ("交易未确认") for the state text and OtherBankBatchQueryPayImpl_1 ("批量对外支付查询返回结果为空。") for the bank message, and I do not invent new strings. The early return stays as is. The test that checks a payment with no bank request that day now has to expect UNKNOWN instead of FAIL. It still expects the thrown exception to mention serial_no.